Several activities still read like machine output: magic numbers stand in for named constants, such as the raw 0 passed as the preferences mode, and callback parameters carry uninformative names like id or arg0. Readers have to decode intent from comments. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In FeedBackActivity, onCreate opens the "accountPrference" preferences with a bare 0, and a comment has to explain that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant that the activity already inherits says the same thing with no change in behaviour. onGetResult names its first parameter id, but the switch treats it as an outcome code: 0 means success and closes the screen, 1 shows the server's text, and anything else shows a generic error. Calling it resultCode and rewording the comment to match makes that clear. The "accountPrference" string keeps its spelling, because renaming it would orphan accounts that are already stored.

The same cleanup runs across other activities: meaningful listener and ServiceConnection parameter names, MODE_PRIVATE in HostActivity, named constants in place of 201 and -1, and a clearer local variable name in WebImgActivity. I still need to check that the renamed parameter is not shadowed or used anywhere else in the method, and that onGetResult still matches whatever callback interface declares it. Since this is purely a rename, a test only needs to confirm the behaviour is unchanged: code 0 finishes the activity, 1 toasts the result, and others toast the error.